Several Robolectric test classes each keep private copies of the same small helpers. One runs due work on the main looper, one reads the JavaScript recorded in a web view, and one opens the app's shared preferences. BridgeTest, AppTest and DevicesTest repeat these, and other tests inline the looper call or the preferences lookup. The copies drift in name and form, for example prefs() versus preferences(). We want one shared version of each that every test uses, so tests read alike and a change happens in one place.

Right now BridgeTest defines its own private scripts(HcWebView), which wraps RecordingWebView.of(webView).scripts(), and its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Inline, it also builds its SharedPreferences from activity.getSharedPreferences(DeviceConfigurationManager.buildAppPreference(), Context.MODE_PRIVATE). DevicesTest keeps the same two private helpers. AppTest has a private preferences() built from RuntimeEnvironment.getApplication(). TownServersTest calls prefs(), probably another local copy. TownApp itself calls the raw looper idle in waitForStartedActivity and pageLoaded.

I'll make TownApp the home for all three as public statics: idle(), scripts(HcWebView) and preferences(). TownApp is already the shared fixture every test leans on, so a separate utility class would add nothing. preferences() goes through the application context, not an activity. That should reach the same preference file, since the name comes from buildAppPreference() and the mode is private. It also lets a test read preferences without holding an activity. In BridgeTest I replace the private helpers and the inline lookup with static imports from TownApp, then drop the now-unused Context and DeviceConfigurationManager imports. The Looper import needs a check: the file may still use it elsewhere, so I only remove imports I can confirm are dead. TownApp also uses its own idle() internally, and DevicesTest gets its network toggling pulled into one helper while I'm there.

One thing to watch is TownServersTest. It has its own idle(int) overload, so a static import of idle would clash there. That file calls TownApp.idle() by its full name instead. No new test is needed. The existing assertions on stored values and recorded scripts must pass unchanged, which shows the shared helpers behave like the copies they replace.